Robolectric tests that open activities showing the framework's indeterminate progress indicator fail on inflation. The framework's progress drawable cannot be built from the activity's resources. New UI tests, such as the catalogue flows through the product tour, product details and cart, need these screens to inflate cleanly. The shared test base should make that possible for every test class without each test working around it.

At present, AppTestBase.setUp picks a proxy port if none is set and clears a few statics: the preference manager, the HTTP manager and the EventBus default instance. It does nothing about drawable inflation. The problem is that Robolectric hands activity resources the JVM's class loader. When DrawableInflater resolves a framework class by name, such as com.android.internal.graphics.drawable.AnimationScaleListDrawable for the progress drawable, it cannot build it through that loader. DrawableInflater keeps a static CONSTRUCTOR_MAP cache keyed by class name. If I seed that cache with the constructor of the sandbox's class, found through Class.forName from test code, the inflater probably uses the cached constructor and never reaches the failing lookup.

I considered a custom shadow or a changed layout. Seeding the cache is smaller and leaves the app's resources untouched. The field is private and static, so I reach it by reflection with setAccessible. The unchecked cast to Map needs @SuppressWarnings on setUp. The entry should probably be put again on every setUp, since the map may live per sandbox. A put is idempotent, so a repeat does no harm. Class.forName must resolve inside the sandbox, which is the reason to call it from test code. The new catalogue tests should pin this down: they open the product tour and product details, wait for views to load, and must not throw while inflating.